The telemetry library's signal API has been reworked. Groups are now named through a `name` parameter, and signals register themselves with an extension `register()` in place of the per-type `registerEventSignal` and `registerErrorSignal` helpers. The audio-instructions telemetry still uses the old calls, so it needs to move to the new API. The group name and the event names and descriptions stay the same, so analytics keep working.

AudioInstructionsTelemetry builds a single `SignalGroup<EventSignal>` through the `groupName` argument. It defines two `EventSignal`s, `m_audio_instructions_switch_tapped` and `m_audio_instructions_text`, and hands each one to `registerEventSignal(it)` inside an `also` block. The library now takes `name` on `SignalGroup` and offers a generic `register` extension in the same types package. Sibling telemetry classes such as GeoCorrelation, FulfillmentComponent and RxErrorHandler are being moved to that form, so this file has to follow or it will probably stop compiling once the old helpers are gone.

I'm keeping the `also { it.register() }` shape rather than chaining `.register()` directly the way the store-closed and chat classes do. That keeps the edit small and leaves the field types unchanged, whatever `register()` returns. The import changes from `registerEventSignal` to `register`. Nothing else in the file should change: the group string "audio-instructions-analytics", both event names and descriptions, and the `trackSwitchTapped` logging stay as they are. A test should check that both signals still register under that group and that logging a switch tap still emits `m_audio_instructions_switch_tapped`. The files not yet migrated still need a look.